The leave request form has two problems. If both half-day boxes are ticked on a single date, the day count shows "0.0", but the form still accepts the request instead of flagging "Invalid Date". Also, a photo taken with the app's own camera screen is not attached to the request. Zero-day leaves should be refused, and camera photos should show in the preview and be sent like gallery picks.

The submit check compares the text of edtextNoOfDays with "0". The day calculation writes a decimal, so that field reads "0.0" when the half days cancel out, and the zero check never fires. The next check, days greater than balance, also passes for 0.0, so an empty request probably goes through. Since the field always holds a float rendering, I'll compare against "0.0", which is exactly what the field shows. A test should tick both half-day boxes on one date, assert "0.0", press submit and expect "Invalid Date" with no new leave stored.

For photos, the activity result treats every returned Uri as a content Uri. It queries the content resolver with a MediaStore DATA projection and then reads the cursor without checking moveToFirst. MyCameraActivityNew returns a file-scheme Uri pointing at the picture it wrote, and a query like that probably yields no usable row. I'll branch on the "file" scheme first: decode the path directly with BitmapFactory, set ivAKDLPhoto, and fill Photo with the JPEG at quality 35, Base64-encoded. The existing cursor path stays for gallery content Uris. A test should take a photo through the camera screen and check that the preview is set and the request carries a photo.